The edit screen for days entries has some awkward code that makes it harder to read and maintain. It contains a redundant cast on the view model, a vague lambda parameter name, a throwaway local variable around the option picker builder, and an alias of the cycle type object in the cycle-unit lookup. The code should be tidied up without changing anything users see or how the screen behaves.

In observeSaveResult, mViewModel is cast to DaysEditViewModel even though the activity already extends BaseActivity<DaysEditViewModel, ...>. The cast is probably redundant, but I still need to confirm that mViewModel is typed by that generic parameter before I drop it. The observer's parameter is named b, so I'll call it saved to show it is the save flag. In the picker setup, the builder is bound to a local named builder only so that a() can be called on it. I can call pickerBuilder!!.a() directly and keep the same non-null assertion. In getCycleUnit, CycleType is bound to a local typeBean, which reads as if it were an instance. Referring to CycleType.day, week, month and year directly is clearer.

The mapping has to stay exactly as it is. Day gives 天, week gives 周, month gives 月, year gives 年, and any other value falls back to 天, as the existing comment says. A test calling getCycleUnit with each constant plus an unknown value would lock that in. Saving should still trigger ShortCreateTipDialog.showIfFirstTime only when the result is true. The picker calls A(isCountdown) and t() run in the same order as before.